The button group generators take constructor parameters whose names hide what they mean. The view generator calls its resource directory `outputDir`, which sits next to a separate `outputDir` used for Kotlin files. The Compose generator calls the name of the file it writes `marker`. Readers of the delegate and the generators have to guess. The names should say what each value is.

Right now `ButtonGroupConfigDelegate` passes `outputResDir` into `ButtonGroupStyleGeneratorView` under the parameter name `outputDir`. A few lines further on, the same delegate passes the Compose generator's `outputLocation` as `Directory(outputDir)`, which is a different directory. Having one name for two directories invites mixing them up. In `ButtonGroupComposeVariationGenerator`, `marker` is the snake-case style name. It is handed to `ktFileBuilderFactory.create` as the file name and to `addStyleObject`. Nothing about it acts as a marker, so the name misleads.

This is a rename only. I rename the view parameter to `outputResDir` so it matches the delegate's variable and the `writeViewStyles` call. I rename `marker` to `fileName` everywhere it appears in the Compose generator, in its KDoc, and in the delegate's comment and named argument. Behaviour does not change. Because the delegate uses named arguments, the compiler will catch any call site I miss that also uses named arguments. Other places that build these generators, probably tests, still need a look. Existing output tests should pass unchanged.